The photo/video picker gets out of sync in a few situations. Deleting a previously uploaded (network) image while local videos are also selected removes the wrong image, or fails with an out-of-range index. Calling setSelectedData a second time keeps the old network URLs alongside the new ones. Converting images to JPEG after all local images are removed still returns the old converted paths. In every case the picker should report exactly what is currently shown, so that uploads and saved data match what the user sees.

When a network image is deleted, the remove handler turns the adapter position indexOf into an index for netImgResourcesList and mNetSelectedImgUrlList. It subtracts only netVideoResourcesList.size(). The combined list probably puts local videos ahead of the network images too, so with any local videos selected the offset is wrong. The wrong image gets removed, or the index goes out of range. The fix is to also subtract localVideoResourcesList.size(). I still need to confirm the ordering in the code that fills the adapter before I rely on it. A test should select network videos, local videos and network images, delete one specific network image, and check that exactly that URL leaves mNetSelectedImgUrlList.

setSelectedData clears the network resource lists and mSelectedLargerBeanList. It does not clear mNetSelectedImgUrlList, mNetSelectedVideoUrlList or mNetSelectedFirstFrameUrlList. Since it refills those lists from the strings passed in, a second call appends to the old entries, and later removals by index then point at stale data. I'll clear all three at the top with the other lists, rather than deduplicating later, so one call fully defines the network state. A test should call it twice and check that each list holds only the second call's entries.

fixImgFormat returns early when mSelectedImgUrlList is empty, before it clears mSelectedJPGImgUrlList. So the JPEG list keeps whatever it held from the last conversion. Moving the clear ahead of that check means an empty selection yields an empty JPEG list. The doc comment has to change as well, because it currently describes the old behaviour. A test should convert some images, clear the selection, call fixImgFormat again and expect an empty result.